Two names in the game canvas code give no hint of what they hold. The short read from a grid cell's data[11] is called tmpId, although it is used to index GameCore.frameSets and is passed to GameCore.getFrame. The second parameter of loadData is called extra. Both should get names that say what they mean, with no change in behaviour.

In the cursor-press handler, the short read from data[11] of the selected grid cell is stored in tmpId. It is used in two ways. First, for type 0 states it sets the bound that state[1] cycles under: state[1] goes up while it is below half the frame set's length minus one, then wraps to 0. Second, it goes to GameCore.getFrame to compute state[2]. So the value is a frame set id, and I will call it frameSetId. The name tmpId hides that and makes the cycling comment harder to match to the code.

loadData's second parameter, extra, says nothing about that parameter's job, and nextScreen is the name I will use. I still need to check the body and the callers to confirm that the value really selects the screen to show once loading is done. Both renames are local: a local variable and a parameter name. Callers and the public signature stay the same, and nothing outside this file needs to change. No behaviour changes, so the only thing to check is that the code still compiles and that every use inside these scopes is renamed.